Two tests set up the same scenario by hand: a start test in AppTest and a settings test in SettingsActivityTest. In it, the app's database is at time 7 and the server holds quest data that is newer (time 8) with a single quest. The four setup lines are copied in both tests, so they can drift apart. The scenario should be defined once and shared, so that both tests always describe the same state.

Right now aStartFetchesTheQuestsWhenOnlyTheQuestDataIsNewerAndNothingWhenCurrentOrOffline and the settings test each do the same four steps. They create the Treespot database and save an UpdateTimeModel with lastModifiedDatabaseTime 7. Then they write modified_at.json with database time 7 and quest time 8 to the local server. Last, they write quest.json holding one quest, id 3, with online 0. Because this is copied code, a change to one copy could quietly leave the two tests covering different states. I'll lift it into a top-level extension on LocalServerRule next to runStartedService in this file. The settings test already imports runStartedService from here, so it only needs one more import, and its UpdateTimeModel import goes away.

I'm making it an extension on the server rule, not a plain function. Half the setup writes server files, and server.holdNewerQuestsOnly() reads naturally at the call site. The local database steps belong to the same scenario, so they go in too. A doc comment should state the times and the single quest id, since the name alone doesn't give them. Neither test's assertions change. They should keep passing unchanged, which confirms the shared helper reproduces the earlier setup exactly.